In the factory's get method, the local holding the freshly built MainViewModel is called newInstance. That is the same name as the static helper it is assigned from, so the code is harder to read and easy to misread. Rename the local to a clear name. Behaviour and injection order must not change.

Right now get calls the static newInstance with the repository, shared-pref and application providers. It stores the result in a local that is also called newInstance. It then passes that local to MainViewModel_MembersInjector.injectValidation, injectAuth and injectMFirebaseMessaging, in that order, and returns it. Java accepts the shadowing because a method call and a local variable live in different namespaces. Still, a line like "newInstance = newInstance(...)" reads as if it refers to itself, and someone editing it later could get confused.

I'll rename the local to instance and update its four later uses. I'll leave the static method's name alone, since callers outside this method probably depend on it. The comment about constructor-first ordering and the one naming the injection order both still hold, so they stay. Nothing else refers to the local. A test only needs to confirm that get still returns a view model with validation, auth and mFirebaseMessaging all set from their providers, and that each provider is queried on every call.